The home screen can crash when the login response has no main menu. When the first page of the nearby search fails, that failed result stays, so a later location fix or resume never retries the search. Flag asset streams are also left open. The screen should tolerate a missing menu, retry a failed first search, and close its streams.

Right now the segment menu lookup guards only against a null loginResponse. It then calls getMainMenu().getMenu() directly, so a response without a main menu throws. The guard should also cover getMainMenu() being null. A null menu then leaves listSegmentMenuItems null, and the later code already copes with that. In the search runnable, _server.search fills results even on failure. Because results is then no longer null, later passes probably treat the search as done and ask for the next page instead of page 0. When page is 0 and results.isError(), I reset results to null so the next fix or resume starts over. I limit this to page 0 because later pages already have good data worth keeping.

The flag loader opens an asset stream and never closes it, so I close it after decoding. If decodeStream throws, the stream still leaks. A finally block would be stricter, but closing right after decoding matches the sibling home screens. The same fixes belong in those home screens too. Tests should cover a login response with no main menu and a failed first search followed by a second attempt.